The comment-loading chain in PostDetailsPresenter.fetchPostDetails does not hand its result over correctly. Case 12 of TaskContinuation, which checks whether the pending comment target is among the loaded comments, writes its answer into a task completion source. The next UI-thread step reads a capture. The outcome should reach that step, so the list can react to a just-sent comment being found.

Today case 12 casts its target to TaskCompletionSource2 and calls setResult with true or false. It sets false when no comment target is pending and false when the iterator runs out without a match. On a match it clears presenter.commentTarget and sets true. Either way it returns the incoming task unchanged. But fetchPostDetails hands it a SetOnceCapture as the target. CommentsContinuation then reads sentCommentFound.getValue() and checks for Boolean.TRUE before calling showReportedMessage. So the cast is wrong for the object actually passed in, and the result never lands where the next step looks. I am switching the cast to Capture and calling setValue, because that is the contract the chain's next step already uses. Keeping a completion source would need a second hand-off.

The branch logic stays as it is. That includes clearing commentTarget after a match, so a later load reports false. A test should drive case 12 with a matching list, a non-matching list and a null target. It should check the value the capture holds, that the target is cleared only on a match, and that the returned task is the incoming one.